The Android key handler in DirectorEventHandler encodes Alt and Shift as the bare numbers 2 and 1, with only a comment to explain them. If the UI key event class ever changes its modifier encoding, this handler silently reports the wrong modifiers. The encoding should follow that class's own definitions.

The handler turns an Android key event into a com.welronix.ui.event.KeyEvent. It builds a modifiers bitmask by OR-ing 2 when isAltPressed() is true and 1 when isShiftPressed() is true, and a comment "alt = 2, shift = 1" is the only link between those numbers and their meaning. The values the UI event class actually expects are defined elsewhere. This copy can drift out of sync with them, and the Android side gives no error if it does.

The UI KeyEvent class probably already exposes MODIFIER_ALT and MODIFIER_SHIFT, so I will OR those in directly and drop the comment. I am not adding local constants in this class, because that would just be a second copy of the same definitions. I use the fully qualified name because this file also deals with Android's own KeyEvent. I should still check that the constant values are 2 and 1, so the current behaviour does not change. A test should confirm that pressing Alt alone, Shift alone, and both together produces the matching flags in the queued event.